In OracleRecConfig, the local variable that holds the filesystem path separator inside the Oracle home validation block is misspelled as "patSep". This makes the code harder to read and search. It should be renamed to a clear name, with no change in behaviour.

The try block gets the separator from fsUtils.getPathSep() and stores it in a local named patSep. It uses that local twice: once to build the bin directory path passed to getCanonPathFromDepot, and once to build the second entry of the loc vector passed to getCanonPathIsRawFS. The name looks like a typo for pathSep. Anyone reading the code, or searching for "pathSep" to see where separators are built, can miss this block. I'll rename the local to pathSep and update both uses. Because the variable is local to the try block, no other part of the file or other files should need changes.

This is a pure rename. The separator value, the concatenation with BIN_DIR, and the early return when both canonical paths are non-empty all work as before. A new test adds little, but existing tests covering this Oracle home check should still pass. The only real risk is a missed reference, and the compiler catches that.